Loading the next page of "my subscriptions" can crash when the list of sources already on screen holds the same source twice. That list sometimes has duplicates, so a user scrolling their subscriptions can hit a failure instead of seeing more items. The next page should simply leave out every source that is already shown, whether it appears once or several times, and keep the rest.

In SubscribeLoader, the code that filters a freshly loaded page walks the page with an iterator. For each mediaColumn it scans every entry in `added`, the sources already shown, and calls it.remove() whenever the tids match. The scan does not stop after a match. If `added` contains the same tid twice, remove() runs a second time on the same iterator position. The iterator contract probably throws IllegalStateException at that point, so one duplicate is enough to break paging.

The smallest fix is to break out of the inner loop once the item has been removed. After that there is nothing more to learn about that mediaColumn. Another option is to collect the tids of `added` into a set and test membership once per page item. That would also cut the nested scan, but it changes more than this bug needs, and the break keeps the existing structure and order intact.

The test should build `added` with T1 twice plus T2, and a page of T1 and T3. It calls SubscribeLoader.removeSubscribed and asserts that only T3 is left. The test file needs imports for BeanMySubscription and Arrays.